The avatar picker in the profile info screen, like the image pickers in the group-create, create-action and task screens, goes through a project-local `MatisseBuilder` wrapper and not through the Matisse library itself. The wrapper adds nothing these screens need, and it puts one more indirection between the fragments and the library they really use. The picker should be opened and its results read through the Matisse library directly. Picker behaviour stays the same: same options, same request code, same handling of permissions and results.

Today InfoFragment opens the picker through `MatisseBuilder.from(this)` in two places. One is on the path where CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all already granted. The other is inside the `requestEachCombined` callback when `permission.granted` is true. In `onActivityResult` it reads the pick with `MatisseBuilder.obtainPathResult` and `MatisseBuilder.obtainResult` under request code 10001. The call shapes are already Matisse's own (`from`, `obtainPathResult`, `obtainResult`), so the wrapper is probably just a pass-through. Pointing these calls at `com.zhihu.matisse.Matisse` should leave behaviour unchanged. It also matches the `MimeType` and `CaptureStrategy` types the fragments already pull from Matisse.

The approach is a straight swap of the import and the class name at each call site. Adding a new facade or keeping the wrapper around "just in case" would keep the indirection we want gone. Everything after `.from(...)` stays untouched: `choose(MimeType.ofImage())`, `countable(true)` and the rest of the chain. The result handling stays too: the path goes to `viewModel.avatarPath` and the Uri is used for display. The other fragments get the same treatment, and in the group-create screens the `ImageLoader` wrapper gives way to `Glide` in the same spirit. Once every caller is moved, the wrapper classes can probably be deleted, but I still need to check for remaining references.

A useful check is that launching the picker still uses request code 10001 in both branches. Another is that a RESULT_OK return with one selected image fills `avatarPath` from index 0 of the path list and shows the matching Uri. A cancelled pick should still leave state untouched.